When a user sends a reply on a complaint, the reply thread does not reliably show the message they just sent. The sent reply should appear straight away as "Message : <text>" in the thread, so users can see their follow-up was recorded.

The complaint test already opens the reply dialog, checks the support desk row ("By Support Desk"), taps "Reply" and sends "Any update?". After that it only waits for the server-side history to report two replies in getReplyLbl(). Nothing checks what the dialog itself shows. So a regression where the local list is not refreshed, or where the new row renders the wrong description, would go unnoticed. I probably need to fix the reply flow so the sent message is appended to the dialog's list. The row should also be formatted with the same "Message : " prefix as the other rows.

To pin this down, I wait until the dialog's list has two rows, using the existing firstRow helper with a count of 2. Then I take its RecyclerView and scroll to position 1. The new row may sit off-screen, and findViewByPosition returns null for unlaid-out rows, so I call idle() before looking it up. Last, I assert that its tv_desc reads "Message : Any update?". I keep the history check afterwards so both the UI and the backend agree.